Every time Reflistenner is called, for example on each onStart of a screen, another Firebase value listener gets attached to the node and is never removed. One change then fires several handlers, which write the preferences repeatedly and leak listeners. Only one live listener should remain.

Right now Reflistenner builds a new ValueEventListener as a local variable and attaches it to the DatabaseReference. Since no reference to it is kept, nothing can detach it later. As the Javadoc says, the listener fires once with the current value and again on every later change. Each repeated call therefore stacks up another live listener. Each extra listener runs onDataChange and writes to the SharedPreferences editor again.

My fix is to keep the listener in a field of DataRefrence. On the next call I pass the previous one to database.removeEventListener before creating and attaching its replacement. The null check covers the first call. A one-shot read would not fit, because the doc promises updates on later changes. Whether callers should also detach in onStop still needs a look. A test should call Reflistenner twice and check that only one listener is registered on the reference.